The timeline's TimeScaler, and many other screens, refer to date, time-zone and formatter types by project-local names in the ru.rt.smarthome package rather than the real Joda-Time and Glide classes. The code should refer to the library types directly, so it compiles against the real APIs and reads consistently across modules.

TimeScaler imports DateFormatter and DateTimeZone from ru.rt.smarthome. It keeps an mTimeZone of type DateTimeZone and an mFormat of type DateFormatter, and build takes a DateTimeZone. Other files are getting the same treatment: DateFormatter becomes org.joda.time.format.DateTimeFormatter, DateTimeZone becomes org.joda.time.DateTimeZone, and DateTime2 becomes org.joda.time.DateTime. In ClipsAdapter, RequestOptions becomes the Glide class. In this file I only need to swap the two imports and change the type of the mFormat field. The field name and build's signature stay the same, since DateTimeZone keeps its simple name.

I leave DateFormatterFactory, DateField, FieldType, TimeDuration and ZoneConverter imported from ru.rt.smarthome. That means I still need to check that whatever DateFormatterFactory returns can be assigned to a Joda DateTimeFormatter. I also need to check that any ZoneConverter or TimeDuration calls that take or return a zone accept org.joda.time.DateTimeZone. The existing timeline label tests should still pass, and the module has to compile.